The digital item list row still uses the old item model and binding names, so it no longer fits the reworked list model. The cover should load from the item's image URL, and the subtitle should show the owner's display name after the subtitle parts, as the folder row and the shared owner binding now do.

Right now the row uses the cover URI when one is set. Otherwise it loads imageUrl through loadPath. It builds the owner text by joining the ownerNames list and writes the subtitle into subtitleText. The list model and its helpers are being reworked around a single ownerInfo with a displayName, and the other digital item holder already loads URLs through setCoverUrl and uses the renamed binding fields. This row should follow the same pattern. Otherwise it drifts from the other holders, and it probably won't compile once ownerNames goes away.

So I switch the image URL path to setCoverUrl and read item.ownerInfo?.displayName instead. I also write into tvSubtitle, though the binding's name for that field here is subtitleText. The composition rule stays as it is. It is the subtitle parts joined by the separator, then the separator and the owner name if that name is not blank, otherwise just the parts. A null ownerInfo or a blank displayName must not leave a trailing separator. Tests should pin down those cases and the cover priority, where the URI wins over the URL. I still need to check the layout actually exposes tvSubtitle.